The network failure listener in the com.network package reports request, response, connect and call failures with the failing host. It does not build against the real OkHttp library. It imports a Call and an HttpUrl from unclear in-project packages and reads the host through fields and casts on the call's original request. Its connectFailed override also does not match OkHttp's EventListener signature, so the override is not picked up. The listener should compile against okhttp3 and override the real callbacks, so failures reach AppUtils.reportUrlError with the correct host.

Today SharedCallback extends EventListener but uses Call from com.connection and HttpUrl from an unclear com.DRAVEVIO package. Every failure hook gets the host the same way: it casts call.originalRequest.url to HttpUrl and reads a public host field. That is field access on internals, not OkHttp's public API. okhttp3.Call exposes the request only through request(), and the URL and host are methods on Request and HttpUrl. connectFailed is declared with (Call, InetSocketAddress, Proxy, IOException). OkHttp's EventListener.connectFailed also takes a Protocol before the exception, so the current method overloads the real callback instead of overriding it, and @Override would reject it.

My plan is to import okhttp3.Call and drop the other two imports. For each host lookup I want call.request().url().host(), which also removes the HttpUrl cast. I could keep a cast to okhttp3.HttpUrl, but request().url() is already typed, so the public accessors are the cleaner route. For connectFailed I add an okhttp3.Protocol parameter and pass it through to super unchanged. The protocol does not need to go into the report. The message text stays as it is: the tag, then the host string for connectFailed, then the exception.

The edge cases are mostly unchanged. proxy is still not null-checked. That holds for protocol too, which OkHttp can pass as null when the failure happens before negotiation. Protocol is only forwarded, never dereferenced, so a null value is harmless. The callFailed switch on this.kind has two branches that do the same thing. I will keep both and only swap the host lookup, since restructuring it is outside this task. Other files that construct this listener, or that still reference the com.connection Call type, probably need the same import change, and someone should check them.

A test should build a real OkHttpClient with this listener and point it at an unreachable address. It should check that connectFailed and callFailed each produce a reportUrlError call with the request's host and the bracketed tag. A similar test with a server that drops the connection mid-response should confirm that responseFailed also reports the right host.